Some devices have free-text model names with characters like "+" or spaces, for example "Galaxy S10+". Today these are sent raw in the speech server's request query, so the server reads a mangled model. The model and the app version name should reach the server exactly as the device reports them.

DeviceInfo.buildRequestParams joins the parameters with "&" and "=" and appends getPhoneModel() and getVersionName() as they are. Both are free text. A "+" in the model is decoded as a space on the server side, and an "&" or "=" would cut off or split the parameter. The other values are probably fixed or numeric, so I only encode c and i, each with Uri.encode. Encoding the whole joined string is not an option because it would also escape the separators. Uri.encode turns "+" into %2B and spaces into %20, which both round-trip.

For the test I extend StreamingSpeechTest. It sets the model to "Galaxy S10+" with ShadowBuild, builds the params from the Robolectric application, then parses them as a query with Uri.parse("?" + params). The test asserts that getQueryParameter("i") gives back the exact model string, which confirms the value survives encoding and decoding.